The connectivity manager now exposes network availability as a read-only `isNetworkAvailable` property instead of a function, and callers reach its singleton through `getInstance()`. The view models still use the old call forms and need to be brought in line so the project builds, with no change in how screens behave offline or online.

In this view model, both the commercial-agreement fetch and the update request are gated on `MartiConnectivityManager.getInstance().isNetworkAvailable()`. Offline, nothing is posted and only the progress flag toggles. Other view models and request helpers use the same call, and a few reach the singleton through `instance` instead. Once availability is a property, every `isNetworkAvailable()` call site has to read it without parentheses. I will also move the `instance` callers to `getInstance()` so that everything uses one accessor.

This is a mechanical rename. I am keeping each branch, early `return` and `.not()` exactly as it is, so the offline paths still skip the repository call and still run `finally` to hide progress. Files I am not touching here probably have the same calls and still need a look. A test should check that when the manager reports no network, neither `repo.getCommercialAgreement()` nor the update request runs and progress ends false. With a network, the response should still be posted.